The voice recording test opens the voice palette by calling the tiny palette's show method directly, anchored to the eraser mode button. That skips the real UI path. The test should open the palette the way a user does, by tapping the command bar's voice button, so that the path gets exercised.

Right now, once `waitFor` confirms that `VcRecorder` reports RECORDING, the test calls `voicePalletShow` on the hover's tiny palette. It passes `editor_modebar_btn_eraser` as the anchor view. The eraser anchor is odd for a voice palette, and going through the internal method means the button wiring a user depends on is never checked. If the voice button stopped opening the palette, the test would still pass. I'll replace the direct call with `tap(editor.findViewById(R.id.editor_commandbar_btn_voice))` and leave a short comment saying the bar's button opens the palette.

The next step already taps the play/pause entry found through `EditorToolSettingsTest.palletButton`. So after my change the test also pins down that the tap actually shows the palette and that the play/pause button can be reached. One thing still needs a look: the voice button has to be visible and enabled while recording is in progress, and tapping it must not toggle or stop the recording. If tapping does stop it, the later file write and `CMD_VC_START_RECORDING` stop step would act on a different state than the test expects.